Code outside SmartDocumentUtils that needs to check whether a frame's size is acceptable, the same check SmartDocumentSession runs, has no clearly named public entry point for it. Callers should be able to run that exact check without copying its logic, so their results always match the session's.

SmartDocumentUtils already holds evaluateFrame(frame, previewSize), which takes a SmartDocumentFeatureSessionFrame and a Size and returns a boolean. The frame-size check that SmartDocumentSession runs is that method. Outside this class, the name evaluateFrame does not say that it is the frame-size check. I want a public static isFrameSizeValid with the same parameters that just returns evaluateFrame's result. That way there is one implementation and the two can never drift apart. Copying the bounds logic into callers would risk exactly that drift.

Renaming evaluateFrame is the other option, but it probably has existing callers, so I'd rather keep it and add the wrapper. It adds no new edge cases, because null frames and odd preview sizes behave exactly as they do in evaluateFrame. The private helpers such as isRectOversized stay the same. A test should check that isFrameSizeValid and evaluateFrame agree on both accepted and rejected frames.